The presenters call RxJava and AndroidX types by their full package names right inside the chains: schedulers, the predicate and completable types, the cursor loader, and the observable-source type. Every Rx chain ends up long and noisy, and the same long prefixes repeat from one presenter to the next. That makes the chains harder to read and review than they need to be. Please make these presenters refer to those types by their short names, as the rest of the code already does for Disposable, Function and Consumer. Behaviour must not change.

In the file upload presenter, several spots spell out long qualified names inline. The Rx chains call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The username lookup casts its filters to io.reactivex.functions.Predicate<JSONObject>. sendMessage declares its local as io.reactivex.Completable, and queryFilePath builds a new androidx.loader.content.CursorLoader. The same file already imports Disposable, Consumer and Function from io.reactivex, so the qualified names are simply inconsistent. Nothing about them is needed for the code to compile. MainPresenterImpl, PicturePresenterImpl, UpdatePresenter and SearchPresenter show the same pattern, and MainPresenterImpl also spells out io.reactivex.ObservableSource in its flatMap casts.

The fix I want is purely mechanical. I add the imports and use the short names, touching every spot in every affected presenter. The repeated subscribeOn/observeOn pairs do invite something bigger, like a shared transformer that applies both schedulers. I don't want that here. It would change how the chains are put together, and in some chains the order around doOnSubscribe and map matters. In the upload flow, for example, subscribeOn comes before a map and observeOn only comes after flatMapCompletable. In the user-id lookup, observeOn sits before the map and filter steps, so those run on the main thread. I'm not judging whether that is right in this pass. Folding these into one helper would blur those differences. I also considered static imports of io() and mainThread(), but then it's unclear which scheduler is meant. Schedulers.io() and AndroidSchedulers.mainThread() read clearly.

Name clashes are the main risk. Both android.content.CursorLoader and androidx.loader.content.CursorLoader exist. I need to check that the file does not already import the framework one, so the short name resolves to the androidx class as before. The same goes for Predicate: java.util.function.Predicate would clash if something already imports it or a wildcard brings it in, so I need to check the import block. Completable and ObservableSource have no obvious rivals, but I still scan each file's imports. I also check that no wildcard import pulls in a second class with the same name. I leave the explicit (Predicate<JSONObject>) and (Function<…>) casts in place. They may be redundant, but removing them belongs to a different change.

After the edit, the scheduler placement in every chain stays exactly where it is, and so do the lambdas and the doFinally hooks. The retry path in MainPresenterImpl's page fetch keeps its inner subscribeOn(Schedulers.io()) on fetchPageResponse and its observeOn back to the main thread. In SearchPresenter only Schedulers is needed, since that chain switches just its subscription thread. I import only what each file uses so no unused imports are left behind.

Beyond the files named here, other presenters or classes probably carry the same fully qualified Rx names. I want a project-wide search for "io.reactivex." outside import lines, and for "androidx.loader.content." too, so the cleanup is complete rather than partial. Any file I find gets the same treatment, with the same check for name clashes.

Since the intent is zero behavioural change, a successful compile is the first check. It is what would catch a wrong CursorLoader or Predicate resolution. The existing tests for these presenters, if there are any, should pass untouched. A focused test would be worthwhile on the user-id lookup. It should check that a response with exactly one user whose name matches yields that user's id. It should also check that a non-matching name or several users yields nothing. That pins down the filter chain whose casts I'm retyping.